The interstitial ad controller is hard to read and maintain. It registers and unregisters its event receiver through an opaque helper called `a_2`, using single-letter methods, and it leans on two util enums, `AdFormat2` and `AdFormat3`. Those names say nothing about what the values mean: one is the ad type passed to impression tracking, the other is the placement type used for MRAID and rendering. The controller should use the standard AndroidX local broadcast API and clearly named enums, consistent with the rest of the SDK. Behaviour must not change.

Today `InterstitialAdController` builds a per-instance `eventAction` string from a timestamp. It registers `eventReceiver` for that action with `a_2.b(this.context).c(...)` and removes it in `unregisterReceiver` with `a_2.b(context).e(...)`, ignoring `IllegalArgumentException`. From how they are used, `b` is presumably the instance getter and `c`/`e` register and unregister, but the names make that unclear. The controller also uses `AdFormat3.INTERSTITIAL` as the placement when building a presenter for non-media formats, and `AdFormat2.INTERSTITIAL` when it calls `renderer.trackImpression` in the render-result path.

I am moving this class to `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver`. That is the well-known AndroidX API, and `RewardedVideoAd2` is moving to it in the same change, replacing its own `LocalBroadcaster` wrapper. I keep the `IllegalArgumentException` guard around unregister, although `LocalBroadcastManager.unregisterReceiver` simply returns on a double unregister or one without a prior register. I don't keep the helper behind a clearer local wrapper; a second in-house broadcaster is exactly what the sibling class is dropping. Two points still need a look. The broadcasting side, probably the interstitial activity or holder that sends on `eventAction`, must also go through `LocalBroadcastManager`, otherwise the receiver never hears its events. And the `androidx.localbroadcastmanager` dependency must be on the build path.

For the enums, `AdFormat3` becomes `PlacementType`, with the same constants plus a `getValue()` that returns the lower-case name. `AdFormat2` becomes `AdType`. Here that is just the import change and the two usages. The same rename has to reach every user: `BannerContentView`, `MraidContainerView` with its field, constructor and `INTERSTITIAL` comparisons, the Kotlin `MraidConfig`, and probably `AdImpressionHandler.trackImpression` and `AdRendererFactory` signatures. Those need checking so the build compiles. Serialized or string forms should not change, because the constant names stay the same.

A test should check that the controller receives a `LocalBroadcastManager` broadcast on its `eventAction` and that its listener callbacks fire as before. It should check that destroying the controller unregisters the receiver, so later broadcasts are ignored, and that a second unregister does not throw. The impression path should still be called with the interstitial ad type.